Validation-result-to-state mapping and default field states are scattered across many small helper classes in different packages, such as ValidationMappers, ValidationMapper, ValidStates, EventsKt and DefaultStates. Form code should use one shared helper in the shop UI layer so the mapping stays consistent and easier to maintain.

In RecipientFormController, when a text input has a non-null validation result, the field state is rebuilt through ValidationMappers.toValidationState. When the result is null, isValid decides between Empty and an Invalid BLANK_FIELD state. Other view models do the same kind of conversion through their own helpers. RecipientViewModel uses ValidationMapper.toValidationState. The identifier helper uses ValidStates.toInteractionState. The Melvi and Capitec form view models use toInteractionState from ValidationMapper and EventsKt. VerifyEmailChangeViewModel takes emptyTextFieldState from DefaultStates. I am pointing all of them at ShopUiHelpers in app.shop.ui. The Kotlin caller keeps its EmailFormUiHelpers name through an import alias, so its call sites stay as they are.

In this file only the import and the one call change. The null branch, the copy$default masks and the in-place items.set stay the same. ShopUiHelpers.toValidationState probably needs to map each result exactly as the old helper did. A test should feed valid, blank and other results through the controller and check the resulting field state. The old helper classes still need a look for other callers before they can be removed.